In the home screen's download-task list, a row whose item has a bad field (for example a null one) can keep the icon, money, game name or description left over from an earlier item when its view is recycled. Wrong data then shows. Such rows should show blanks for any field that fails instead.

In onBindViewHolder, for a GetXianWanYouXiBean.ItemsBean, the adapter URL-decodes each field as UTF-8 inside one try block and sets the icon, money text, game name and description in turn. If one step throws, as with a null field or the empty-showmoney case the comment mentions, the rest of the fields are never set. Because RecyclerView reuses holders, those views keep whatever the previous bound item put there. So a failing row can show another game's name or reward.

The simplest fix is to clear all four views before the try, with a null drawable for fragment_home_ivDownloadTaskFlagIcon and empty strings for the text views. Fields set before a failure stay set, and those after it stay blank. I prefer this to one try per field because the existing shared try and its comment can stay as they are, and only the comment wording needs updating. If the catch block falls back to anything, it probably needs a look. A test should bind a valid item to a holder, then rebind it with an item whose showmoney is null, and check that the money, name and description are empty.